The prepared statement implementation compares the result of getStatementType() against bare integers such as 1, 3 and 4 in several places: deciding how parameters are bound for procedure calls, whether to send a describe, whether a batch can be sent as a multi-row insert, rejecting queries in batches, and reading row descriptions. Nobody reading these checks can tell which statement kind each number means, and they would silently break if the numbering ever changed. These checks should say by name which statement kind they test, with behaviour left exactly as it is.

Right now every branch on statement type in PreparedStatementImpl tests a literal. The value 3 is compared in the parameter setup, before sendDescribe, and twice when calling channel.readRowDescription, where the boolean argument is "type != 3". The value 4 gates isMultiRowBatch, and 1 causes the BaseBatchUpdateException with code 6053 in two batch paths. From context I read 3 as a procedure call, since the early return skips the describe and there is a hasReturnParam check. I read 4 as an insert and 1 as a query, because a query in a batch is rejected. Those readings are what the named constants on SqlStatement should express.

I'll replace each literal with SqlStatement.CALL, SqlStatement.INSERT or SqlStatement.QUERY and change nothing else. The comparisons stay the same: == and != keep their sense, including the two readRowDescription calls in the 84 branch, one after parseSeen and one on the cancel path. Before that, I need to confirm that those constants exist on SqlStatement and that their values really are 3, 4 and 1. If they differ, this stops being a rename and turns into a behaviour change. I also need to check that SqlStatement is already importable in this file, since it is the type behind super.statement. Other files probably contain the same magic numbers, but they are out of scope here.

A new test isn't really needed because behaviour doesn't change. The useful guard is a check that the constants keep their numeric values. The existing batch tests should also still pass: a SELECT in executeBatch still throws 6053, a single-row insert batch is not treated as multi-row, and a CALL still skips the describe.